In the market "add coupon category" selection panel, pressing confirm more than once keeps piling up categories. Entries from earlier confirms stay in the saved list even after the user unchecks them, and items can appear twice. After each confirm, the saved selection should reflect only what is checked at that moment, so the chosen categories match what the user sees.

The confirm click listener returns early with a "please select a category" toast if nothing is chosen. Otherwise it walks the category list from Market08AddKqClsSelectPanel.getClsList, across all three levels. For each checked entry it builds a ClsBodyBean.DataBean and appends it to getSelectedList. Nothing ever empties that selected list first, so each confirm adds to whatever an earlier confirm left there. Unchecked categories survive, and re-confirmed ones are duplicated.

The simplest fix is to clear the selected list right after the early-return guard and before the walk. The list is then rebuilt purely from the current check state. Placing it after the guard means a confirm that is rejected leaves the previous selection untouched. I'd rather not dedupe or remove entries individually, because the walk already yields the full picture and rebuilding is simpler. I'll also fix the comment that claims entries from earlier confirms stay in. Whatever else reads getSelectedList probably expects a fresh snapshot, but that still needs a check. A test should confirm twice, unchecking an item between the two confirms. It should assert that the item is gone and that no entry appears twice. A checked parent and its checked children should still each produce their own entry.